Code that walks a stream's blocks is full of explicit `(Paragraph)` casts: in the paragraph image builder, the daf/amud counting loop, the highlight-cell lookup and the translation view. Every block is treated as a paragraph anyway, so the casts add noise and hide that assumption from the compiler. I want block access to come back already typed as paragraphs so these call sites read cleanly without casts. While touching the image builder, its cryptic local names (`ttsetter`, `tl`, `l`) should become readable. Behaviour must stay exactly the same.

Today `imageForStream` fetches a block with `(Paragraph)stream.getBlocks().get(paragraphIndex)` and runs a `TextTypesetter` over it. It calls `createTextLine(offset, columnWidth)` until that returns null, appending each line to a `BasicColumn` and advancing `offset` by the line's length. Then it lays out the column and builds a `ParagraphImage` whose start and end pointers come from the first and last lines. It also casts `column.getLines().get(0)` to `TextLine`. The daf-counting loop and `getHighlightedCell` cast every block they read, including the look-ahead to block `x+1`, to `Paragraph`.

The cause is the block list's element type. Callers cannot get a `Paragraph` out of `getBlocks()` without casting. They always assume it holds one, so the casts are ceremony that would only fail at runtime. The cleaner fix is to type the block list as paragraphs where it is declared, rather than add a helper that hides the cast. Once that is done, every cast here can go. The cast on `column.getLines().get(0)` can probably go too, since the enhanced-for loop already treats `getLines()` elements as `TextLine`; I still need to confirm `BasicColumn`'s declared type. I'll also rename `ttsetter` to `typesetter`, `tl` to `line`, and the loop variable `l` to `columnLine`, so the loop reads plainly and doesn't clash with `line`.

Nothing else in the logic changes. `getHighlightedCell` keeps its bounds exactly as they are. It still uses `isLastBlock` when `x + 1 >= size`, compares the next block's start with `>=`, and returns `x - amudBounds.first`. Dropping the cast in that look-ahead expression only changes how `.start` is reached. The daf loop still compares `getTag()` against `"daf"`.

Beyond this file, the block list's declaration needs to change, and the other callers need checking. The other `ScrollDocumentLayoutManager` and `TranslationView` already iterate blocks with casts, and any code that inserts non-paragraph blocks would stop compiling, which is the point. A test should pin down the current behaviour. For a multi-line paragraph, the image's start pointer should equal the paragraph start plus the first line's begin index, and its end pointer should sit just past the last line. For `getHighlightedCell`, the test should cover a pointer inside a middle block, one exactly on a block boundary, and one in the final block.